Three application-dashboard problems need fixing. First, when a refresh of the bottom-tab layout finds no components and a later refresh brings some back, the tabs come back but the component area stays hidden, and tapping a tab does not reliably open its component. Second, if the network returns between showing the "one offline entry" banner and tapping it, the offline screen lists the wrong kind of entries, so the pending entry the banner counted is missing. Third, a left-to-right application opened from a right-to-left screen and then recreated does not restore right-to-left when it closes. Each of these should behave correctly.

In SectionListBottomBarWithoutScrollConstructor, a new section list makes bottomBarContainer and linearLayoutForTabMenu visible again. When zcComponents is empty, it hides the tabs and the fragment area and shows a message. Nothing makes fragmentContainer visible again, so once an empty refresh hides it, a later refresh with components leaves it hidden. The tab strip is rebuilt after linearLayoutForTabMenu.removeAllViews(), but tabBarSelectionPosition keeps its old value. After the user has gone through the overflow to a later component, that stale index probably no longer matches the two-tab list, and a tab tap can be treated as a tap on the current selection. I'll set fragmentContainer visible next to the other two views and reset tabBarSelectionPosition to 0 when the tabs are rebuilt. I prefer that to special-casing the empty branch, because any new list should start from a clean state.

For the offline banner, DefaultSectionListLayoutHandler sets ISFAILEDENTRIES from ZCBaseUtil.isNetworkAvailable(activity) at the moment of the tap. The banner's count and colour come from the offline entry data model, which is built earlier. If connectivity changes in between, the intent asks for failed entries while the banner counted pending ones. Reading offlineEntryDataModel.isFailedEntries keeps the screen that opens consistent with what the banner showed. Once nothing else in that handler uses ZCBaseUtil, its import can go.

The direction restore is less clear to me. The application screen apparently remembers the previous layout direction only on first creation, so after a recreate it forgets the right-to-left state it came from. Where that state is saved and read back still needs a look. The fix is probably to keep the saved direction across recreation.

In ApplicationDashboardTest I'll extend the existing cases. For the tabs, I'll push an empty sectionList and then a section holding the first two components of the current one, so the stale index from the earlier overflow step is actually exercised. The test then checks that R.id.fragment_place is visible, finds the "Company Details" tab, climbs up to the view that has the click listener, clicks it, and expects Company_Details to be the current component. For the banner, I'll call setNetwork(true) before the tap rather than after, and the list must still show "Subject: New_Ticket". For direction, I'll set the context to right-to-left, open help-desk, recreate, finish and pause, then assert ZCBaseUtil.isRTL(app) is true.